The login screen's onPause and onResume reach the pager adapter through the unclear names e() and v(), so a reader has to guess that these mean the page count and the page at an index. I want these calls to use readable names and keep behaving exactly as they do now, matching the other screens that forward lifecycle calls to their visible page.

Right now onPause and onResume in BasePhoneLoginActivity check that pagerAdapter is non-null and that adapter.e() is greater than zero. If both hold, they call v() with viewPager.getCurrentItem() and forward onPause or onResume to the page it returns. The comment even has to explain what e() and v() mean. The same pattern shows up in the reset-password and bind-phone activities, where the adapter is reached through a() or e()/v(). I plan to rename the calls to getCount() and getItem() in every one of these places together, so that no caller is left using the old names. I still need to check that LoginPagerAdapter actually exposes those names.

The logic does not change. Only the current page receives the lifecycle call, and the count guard still keeps an empty adapter from being indexed. I am leaving the null check on the local adapter alone, even though the second access reads this.pagerAdapter again. A test should pin down two things: the visible page gets onPause and onResume and the others get neither, and an empty adapter causes no lookup at all.